The generated view-binding inflate helpers, NavSettingBinding among them, use opaque parameter and local names like layoutInflater, viewGroup, z and inflate. These make the attach-to-parent logic hard to read. Give them descriptive names across the binding classes without changing behaviour.

Today NavSettingBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It inflates R.layout.nav_setting against the group with attachToRoot false, calls addView on the group only when z is true, and then hands the inflated view to bind. The local is called inflate, the same as the method itself, and z says nothing about its purpose. The comment explaining the non-null requirement also has to talk about "z" and "viewGroup", which reads poorly. I'll rename these to inflater, parent, attachToParent and root, and reword the comment to use the new names.

This is a pure rename. The arguments are positional, so callers are unaffected and the control flow stays identical. The one-argument overload still delegates with null and false. Renaming is better than restructuring here, for example adding a null check, because a null check would change behaviour. The same rename has to be applied to the other binding classes (NavFooter, NavDivider, the contact and mailbox items, and so on) so they stay consistent. Existing tests should pass unchanged. A test could check that attachToParent true adds root to parent and that false leaves parent untouched.